When a card is selected, its face is supposed to be redrawn lighter, with each colour channel pulled toward white independently. Today the red and green results spill extra bits into the neighbouring channel, so the highlight comes out tinted. A grey face should stay exactly grey.

The RGB filter in GuiCardProxy lightens each channel to (v + 255) / 3, so 0 becomes 85 and 255 becomes 170. Red and green are divided while still at their shifted positions. Dividing (x << 16) by 3 gives floor(x / 3) << 16 plus a fraction of (x mod 3) / 3 × 65536. That fraction lands in the low 16 bits, which hold green and blue, and is then ORed into the pixel. Green does the same to blue.

So whenever v + 255 is not a multiple of 3, the lower channels pick up stray bits, and a pixel with equal r, g and b no longer comes out equal. Only multiples of 3 divide evenly. I could shift each channel down, divide and shift it back, but masking each result with its own channel mask gives the same value with less change. The remainder is always below one channel step, so masking leaves exactly floor((v + 255) / 3) at that position. The largest result, 170, stays inside its byte, so nothing reaches alpha. Blue needs no mask because nothing sits below it.

A test should click a card and check that a sampled pixel becomes a pure grey, meaning all three channels are equal. It should also check that a second click restores the original pixel.